Deleting a clip from elsewhere in the app should remove just that clip from the profile feed. Today the profile tab throws away everything it has loaded and starts again from page 1, and it can crash when a loading row is present. Reopening the tab's view also leaves earlier listeners active, so one update is handled several times. An upload or edit should still reload the feed from the start.

The update receiver in UserFeedFragment loops over feedItems. For each item, it either removes it when its videoId matches the broadcast KEY_VIDEO_ID, or clears the list, resets pageNumber to 1 and calls loadVideosWithRetry. So the first item that does not match wipes every loaded page, even when the deleted clip sits further down. It cannot reload more than once in a single pass, though, since clearing the list ends the loop. A loading row is a null entry, so casting it to Video and reading videoId fails. My fix is to skip null rows, remove the first match, notify the adapter and return right away. That return also avoids walking a list that just shifted under the index. Only when nothing matches do I clear, reset to page 1 and reload. That keeps the restart for uploads and edits, which send an empty id.

The receiver is registered in setupViews, which runs each time the view is created, and nothing unregisters it. I unregister it in onDestroyView. PopularFragment and SearchFragment get the same treatment. A test should load two pages (12 clips), wait until no loading row is left, delete the last clip and check that the other loaded clips remain.